The online transfer module has misspelled and misleading names: a data map called a "mask", "Methord", "Priporty", "Rreceive", and "getProcess" for progress. This makes the code hard to read and search. Rename them to correct, meaningful names across the module without changing behaviour.

In OnlineTask.sendMsg I build a HashMap holding Constant.DATA and Constant.TASK_ID, attach it to the Message as msg.obj and send it. The local is named dataMask, but nothing is masked. It is just the payload map. OnlineManager's handler casts msg.obj back under the same wrong name. I rename it to dataMap on both sides so the producer and consumer read the same. The rename is local in sendMsg, so the message contents, what, and the mTaskOver handling stay as they are.

The other fixes follow the same rule. httpMethord becomes httpMethod, mMethord becomes mMethod, setPriporty becomes setPriority, mRreceiveHandler becomes mReceiveHandler, and getProcess becomes getProgress on Future and ThreadPool. setPriority and getProgress are public, so callers outside the module probably need updating. Everything should still compile, and existing tests should pass unchanged. The key check is that OnlineManager still reads TASK_ID and DATA from the map sendMsg builds.